QQ sharing goes through in-project types with unclear names: a listener interface and error type in a `qqshare` package, and a share API held as a `UserInfo` from a `user` package. This makes the QQ code hard to read and to keep in step with the real QQ SDK. The QQ share code should use the QQ SDK's own public listener, error and share types, with share behaviour unchanged.

Right now `ShareHelper` calls `shareToQq(context as Activity, bundle, qqListener)` on whatever `BaseApplication.getQqShareApi()` returns. Its `qqListener` implements `qqshare.UiListener`, and its error type comes from `qqshare.UiError`. `BaseApplication` is moving its `userInfo` and `qqShareApi` holders to `com.tencent.tauth.Tencent`, and `LoginActivity` and `ActivityResultHelper` are moving to `IUiListener` and `Tencent.onActivityResultData`. Once that happens, the share calls here have to match the SDK's `shareToQQ` method name, and `qqListener` has to implement `com.tencent.tauth.IUiListener` so it can be passed to it.

I'm only swapping names and types, not behaviour. The rest stays as it is: the Activity cast still throws for a non-Activity context, a null share API still sends nothing and fires no callback, and only `onComplete` reaches `shareCallback`. `shareToQqZone` and the listener's other overrides probably touch the same types, and the signatures of `onError`, `onCancel` and `onWarning` have to match `IUiListener`. Those need a look. So does the code that creates and sets the `Tencent` instance.

A test should check these things:
- `shareToQQ` is called with the Activity, the built bundle and `qqListener`.
- `onComplete` leads to `onShareSuccess`.
- A null share API does nothing.
- The activity-result path still delivers results back to the listener.